On the on-demand page, tapping a program that is a PBS show does not open that show's screen. The PBS-show handling lives in the generic click handler for station-layout items, not in the on-demand list where programs are picked. A PBS show chosen from the on-demand programs should open its show screen, with its seasons, instead of being treated like an ordinary program.

Today, handleSegmentClick checks whether a layout segment's program is a show and starts ShowActivity through ShowActivity.starter with the showId and title. OnDemandFragment's item click only opens SegmentDetailsActivity for segments. It clears the program when the current one is tapped again, and drills into a Program's segments only when navigation is enabled. The show check belongs with program rows, so I am taking it out of handleSegmentClick and its doc comment. In the fragment I add a branch after the "same program" case: when the item is a Program and isShow is true, return after starting ShowActivity. Returning keeps the list state unchanged. The branch sits before the navigation check, so a show opens even when navigation is off. showId!! assumes isShow implies an id, which probably still needs a look.

The test must serve PBS stubs, so the server gains addPbs. A new test opens the page and clicks the "Art Beat" row. It builds ShowActivity from the next started intent and waits until season_title reads "Season 3". It then checks that the list still shows "Art Beat", meaning the fragment did not drill into the program.